The session QoS metrics report wrong numbers. Before any session or byte is recorded, the averages divide by zero. Ratios that should be fractional come out truncated. Failed sessions are counted as forwards, and busy sessions are counted as failures. Forward ratio also shows a "perfect" 1 when there were no forwards. The metrics should be accurate, with sensible zero values when there is no data.

In the per-session bookkeeping, the branch for a failed session calls incrementForwardCount, and the branch for a busy session calls incrementFailCount. The counters are swapped. I'll make failed sessions increment the fail count. Forward count should go up only when a session is neither direct, failed nor busy, so busy sessions are counted in neither. averageSetupTime divides by totalSessions with no guard. sessionsPerByte and forwardRatio divide one count by another; if those fields are integral, that is integer division and truncates to 0 or 1. I'll cast the numerator to double. The field types are worth a quick check, but the cast is harmless either way.

For the empty cases, I'll return 0 when totalSessions or bytesTotal is zero. forwardRatio currently treats zero forwards as a perfect score of 1. That reads backwards, because zero forwards should give a ratio of 0. Any score or weighting that consumes forwardRatio probably needs a look, since its meaning flips. Tests should cover zero sessions, zero bytes, fractional ratios, and that failed and busy sessions land in the right counters.